The path-network class no longer fits the rest of the project. The shared message bundle has moved out of the old `config` package into the `gui` package. The parking item, space, marker and connection classes now use different method names. As a result, this class fails to compile. It needs to use the relocated bundle and the current item API. Its two public entry points, the reachability check and the space-map accessor, also need the names the panel and controller code now call. The network must behave exactly as before: same connections, same error dialogs, same returned map.

Today the network builder relies on an API that has moved on. When it resets items it calls `clearConnections()` and `reset()`. Wherever two items may be joined it calls `connectionTo(...)` and checks the result for null. It also calls `setLine(l)` on each connection it builds, `createConnections(viewHeight, viewWidth)` on each `ParkingSpace`, and `isLotMarker()` on markers when pruning or collecting drawable markers. Every user-facing error reads its text from `config.Messages.bundle`: `entriesError`, `exitError`, `rampError`, `lotNotReachableError` and `error`. Other classes now import `gui.Messages` and `gui.StatusBar` instead of the `config` versions, so those references no longer resolve.

The cause is a project-wide rename that this class has not followed yet. The fix is a mechanical alignment with the new names:
- `removeAllRoads` for clearing an item's connections
- `createRoadTo` for creating a connection
- `setSegment` for attaching the line
- `buildRoads` for a space's own connections
- `isFlagged` for the marker test
- `gui.Messages.bundle` for all message text

I keep the calls fully qualified rather than adding an import. That keeps the edit local and matches how the file already refers to the bundle. I considered adding thin compatibility methods under the old names in the item classes. That would leave two names for the same behaviour and would not help with the package move, so I am not doing it.

The public methods also have to change name, because callers elsewhere now expect it. `checkReachability()` becomes `rebuild()` and `getSpaceMap()` becomes `getEntrances()`. Only the names change. `rebuild()` still compares `reachedLots` with `lotCount`, appends the unreachable-lot message when they differ, sets `hasError`, and shows the dialog titled with the `error` text plus " en P0". `getEntrances()` still returns `spaceMap`. I leave the existing doc comments and the private field names alone. Any caller still using the old names has to be found and updated, and that still needs a look across the project.

The rename is only safe if each new method means the same as the old one, so I need to check some edge cases:
- `createRoadTo` must still return null when no connection can be formed. Several branches depend on that, including the `(ncon = ...) != null` test and the null check before using `distances`.
- `isFlagged` must be true for exactly the markers that used to count as lot markers. Otherwise a marker next to a lot would be dropped, or drawn when it should not be.
- `removeAllRoads` must clear both incoming and outgoing lists. The removal routine relies on the item ending up with no connections at all.
- In the reset loop, clearing an item's roads must still come before `reset()`.

Beyond this file, the rest of the project has already had the same treatment: the panel, the listeners, the save prompt, the window-close handler and the occupier thread. Those already use `Messages.bundle`, `Messages.font` and `StatusBar.showMessage` in their updated form. I should check that the resource bundle behind `gui.Messages` still contains every key this class reads, because a missing key would only show up at runtime when an error dialog opens.

For tests, the key thing is that behaviour is unchanged. Building a level with no entrance should produce the `entriesError` text. Building one with entrances but no exit should produce `exitError`. Incomplete ramps should produce `rampError`. A layout with an unreachable lot should make `rebuild()` set `hasError`. A marker beside a lot should still be excluded from the drawn markers when it is flagged. `getEntrances()` should return the same map instance the builder fills. A clean compile of the whole project also confirms that no reference to the `config` package remains.